A hunt administrator can import a group's publications into the hunt while editing it, either choosing particular categories or taking everything. Nothing checks this flow end to end today: the fake backend does not take the import request, and the hunt tests never walk from the hunt's edition through choosing the group and its categories. I want a test in which an administrator opens one of their hunts, imports one group's publications limited to one sub-category, and then imports the same group again in full. The backend should record each outcome, so a regression in either path shows up.

Right now CreateChasseTest covers creating a hunt from the wall and checking its access settings. The first test builds its group inline, with id 77, the name "Amis du marais" and subscriber access 3, and stores it in GroupDB. The new scenario needs the same group in the cache, so I move that setup into a static helper, addGroup, and call it from both tests. Reusing it keeps the group id the same, which lets the new assertion index by 77 without a second copy of the data.

The fake backend needs to support the flow. The hunt's edition posts to a v2/hunts/{id}/publications/bygroups route with a list of groups and, optionally, a list of categories. I add that route to Hunts. It refuses anyone who is not the hunt's admin, and it records the chosen categories per group in a new imports map on Hunt, where an empty list means everything. Keeping the record on the hunt object lets the test assert on it directly. The category tree the screens show comes from backend.publications.trees, keyed by a receiver. I give it a parent, "Gibier observé", with children "Chevreuil" (11) and "Sanglier" (12), and a sibling "Tableau", and I set the receiver to "fdc33". The receiver value probably has to match what the category screens request, which I still need to confirm.

The path runs like this. Paul's hunt, added through backend.hunts.add, opens from the hunts list, and the administer action leads to EditChasseMainFragment. From there import_layout opens CreateChasseChoiceGroupStep1, where the first group is picked with performItemClick on the ListView. That brings up CreateChasseChoiceGroupStep2 showing the top categories. I put this sequence into a helper, importFrom, because the test runs it twice. Opening "Gibier observé" leads to Step3. There I tick "Sanglier" through its rl_checkbox and confirm with btn_suivant, and the edition screen should come back.

The test pins down two things. First, a partial import stores exactly [12] for group 77, which means only the checked child is sent and neither its parent nor its sibling. Second, pressing btn_tous on Step2 imports the whole group. That replaces the earlier entry with an empty list, and I check it with waitUntil because the request is asynchronous. Overwriting rather than merging is how the route is meant to behave, so the second assertion also checks that re-importing the same group resets its categories.